In the recently viewed card click handler, the ImageView found by R.id.ivAddToCollection sits in a variable named ivReorderList. It has nothing to do with reordering a list, so readers get misled about which view is being updated after a successful add. The name should match the view it holds.

Right now, when the update response's errorCode reads exactly 0, the handler looks up R.id.ivAddToCollection on itemView. It stores the result in ivReorderList, sets the R.drawable.add image, and raises fragment.collectionDataChangedFlag. The behavior is fine. The problem is that the local name points to a reorder list that this code never touches. I'll rename the local to ivAddToCollection so it matches the view ID. It's the same kind of clean-up going on elsewhere, where names such as getBottomSheetStatus and groupsList are replaced with ones that say what they hold.

The variable is local and used only on the next line, so nothing outside this block needs updating. Resources, the -1 default for a missing errorCode, and the flag handling all stay as they are. There's no behavior change to test. A build check is probably enough to confirm that the name resolves and nothing else referred to the old one.